In the amortization task, the body of the try/finally that runs the query and reports progress sits at the same indentation as the try keyword. That makes the block structure hard to read. Indent it consistently with the surrounding code, with no change in behaviour.

In RealizeAmortizationTask, the statements inside the try block sit at the same indentation as the try keyword itself. That covers binding owner.generateButton's value as parameter 1, executeQuery, and the while loop that calls setStatus while closeFromWindow() and result.next() hold. The statement.close() call in the finally block is flattened the same way. Reading it, you can't see at a glance what is protected by the finally. The same flattened layout appears in the other DbTaskDialog subclasses, such as the undo-amortization, VAT renumbering and remittance tasks, so this is probably one pattern to fix across them all.

I only re-indent the body of try and finally by one level, and the loop body by that same one level. I leave the stray blank lines, the comments (including the "Close de" wording) and every statement untouched, so the edit stays purely whitespace and easy to review. No logic changes, so there is nothing new for a test to pin down. It's enough that the existing tasks still compile and behave as before.